The TLV tag numbers on the bean fields, such as 701, 702 and 703 on the handset IDs, are written as bare literals inside each annotation. Nothing shows what they mean, and nothing stops two beans from clashing. Each tag should have a named, shared definition that readers can look up and reuse, and every field must keep the tag number it has on the wire today.

TerminalHandsetID puts @ShortField(701), (702) and (703) on wifi_mac, IMEI and IMEI2. The other beans follow the same pattern with their own blocks: 101 and up for AppInfo, 201 and up for AppDetail, 301 and up for ChannelInfo, and so on. Because each number appears only inside its own annotation, nobody can see the whole tag space in one place. The only guard against two beans clashing is memory. I want one constants class, TLVTags, with a name for every tag, for example HANDSET_MAC, HANDSET_IMEI and HANDSET_IMEI2. Each annotation then points at its constant. The annotation argument has to be a compile-time constant, so these must be static final primitives or strings, not enum values.

The values must not change. HANDSET_MAC stays 701, HANDSET_IMEI 702 and HANDSET_IMEI2 703, or encoded data breaks. The field types and the comments stay as they are. The new import is the only other edit in each bean. A test should round-trip each bean through the codec and check the encoded tag numbers against the old literals. It should also confirm that no two constants in TLVTags share a value.